In WQRActivity, two local variables are named `findViewById`, the same as the method that produces them. One is in the keyboard-observer setup and one is in the loading-dialog builder. The name says nothing about which view it holds. It also reads like a method call, so these spots are harder to follow than they need to be. I want each local renamed to say what it refers to: the WQR container in one place and the loading layout in the other. Behaviour must stay exactly as it is.

There are two such locals in WQRActivity. The keyboard path fetches R.id.ll_wqr_container into a local called `findViewById`. When inputContainer is not visible, that view's getBottom() goes to the new KeyboardHeightObserver. The loading-dialog builder fetches R.id.waiting_loading_layout from the inflated contentView into another `findViewById`. That local is then made INVISIBLE, reported to VdsAgent, and handed to TipsShowCallback so it can be shown after the gif delay. Each time, a reader has to tell the local apart from the method call on the same line, and the name gives no hint of which view it is.

I'll name them after the layouts they hold, `wqrContainer` and `loadingLayout`. This is purely a rename. Every use inside each method has to change with it: the ternary passed to KeyboardHeightObserver, and the setVisibility, VdsAgent.onSetViewVisibility and TipsShowCallback calls. I can't rename only the declaration. Both locals are confined to their methods, so nothing outside those methods depends on the names. The inflation, the dialog setup and the observer detach/recreate order all stay as they are. Since the activity also calls the real findViewById method, I'll check that the new names don't shadow any field. If one turns out to, I'll pick a different name.

A test can't observe a variable rename, so "still compiles and behaves the same" is what counts. It's still worth checking two things by hand. Opening the input path should size the observer from the container's bottom. Showing the loading dialog should keep the layout hidden until the callback fires. Related cleanups of vague names like `view2`, `list2` and `str` are happening in other files, but those are independent.